The filter results screen crashes when the server sends an empty or missing "CurrencyImage" array, because the code always reads its first entry to save the currency sign. The results list should still load, and the stored currency sign should stay as it was.

When the response handler finds a "CurrencyImage" array, it parses it with Gson into mArrayListCurrency. It then reads mArrayListCurrency.get(0).getName() without any check and saves it to Preferences under CurrencySign. If the array is empty, get(0) throws an index error. If Gson returns null, the call throws a null pointer error. Either way the exception stops the handler before adapterExploreList is built, so the results never appear. Wrapping the Preferences.setHistry call in a guard for non-null and non-empty is the smallest fix. It keeps the existing sign instead of writing a default, which could overwrite a good value with a wrong one.

A test should feed a response with an empty CurrencyImage array and check that the list adapter is still set and the saved sign is unchanged. A second test with a populated array should check that the first entry's name is still stored.